The chat job tests (J10 to J14) do not drive the app the way a user does. They download the directory directly, start the IM service by hand after setting the mobile number, host the chat list in a bare FragmentActivity, and open the chat screen with a hand-built intent. All of that bypasses the launcher, the sign-in, the main screen's chat tab and the contact card. The chat jobs should run from the launcher: sign in through the login screen, read chats from the main screen's chat tab, and reach a chat through a contact's card. Only then do the tests exercise the real entry points.

Today each chat test sets itself up from the side. `directory(company)` calls `ContactUtil.downloadContacts` so that names resolve. `signIn(mobile)` sets `ContactConfig.User.setMobile`, clears the started services, starts `IMCoreService` with a plain intent, and waits until `IMGroupService` shows up among the started services. `chatList()` builds an empty `FragmentActivity`, adds a fresh `IMFragment` to `android.R.id.content`, and the old comment says outright that the main screen's tab would join "once the launcher's classes compile". `chat(address, name)` opens `IMChatActivity` with extras for address, name and type 0. None of this proves that a signed-in user can actually reach these screens. The launcher's classes now apparently compile, and `Drive.login(Drive.launcher(), …)` already exists, so that gap can close.

My plan is to let the launcher and the sign-in do the setup. `signIn` becomes a call to `Drive.login` with the mobile and the password "123456", and it returns the main screen. The sign-in itself starts `IMCoreService`, so I only need to run that service until it has logged in, which it signals by starting `IMGroupService`. That wait is the same one the old helper did. I am moving it into `Drive` as `imLogin` so other job tests can share it. The directory helpers in `JobsTest` (`directory`, `rows`) move into `Drive` too, as `directory`, `directoryRows`, `openRow` and `card`. The chat tests need to walk the contacts tab the same way those tests do. The notice-focused tests trim their launcher-less J16 duplicate at the same time, since J16 lives in `JobsTest`.

The chat list becomes the main screen's own: click `R.id.tab_chat`, settle, and return the `ListView` `R.id.lv_im_chat_message_list` found on the desktop. The search field `R.id.et_chat_search` is looked up on the desktop as well, and the chat opened from a row is `Drive.next(desktop)`. The explicit directory download goes away. In J10 and J11 I instead open the "江西移动集团客户部" row down to "综合部", which makes the update service fetch the department and gives the chat rows their names ("王芳", "李娜"). I could have kept calling `ContactUtil` after signing in. That would leave the download unexercised, and the whole point is to go through the screens.

To open a chat, I walk the contacts tab along a path of rows, one `openRow` per level. Each level waits for the next name (or, at the end, the person) to appear. Then I open the person's card with `Drive.card` and tap `R.id.send_message` (发消息). The result must be an `IMChatActivity`. For 王芳 the path is 江西移动集团客户部 then 综合部. For 周杰 it is 南昌示例科技有限公司, 研发中心, 移动开发组. An awkward case is a row that is not there yet. `openRow` polls `directoryRows` while running `ContactUpdateService`, so it waits out the download rather than clicking a stale position. `card` fails loudly if the tap opens anything other than `ContactDetailActivity`.

J12 has a second sign-in in the middle: after the link drops, it brings the IM service back. I will not go through the launcher again there, because the chat screen is already open. Instead I clear the started services, start `IMCoreService` directly, and call `Drive.imLogin()`, just as the old helper did minus setting the mobile. The user is already set by the earlier login. The now-unused imports (`FragmentActivity`, `ContactConfig`, `ContactUtil`) go.

The tests should pin down the same expectations as before, now through the real paths. J10 expects the chat tab to show "通知公告" and "王芳 你好\uFFFC 2". J11 expects unread counts, search by name and by number, and that clicking the third row opens 王芳's chat titled "王芳". J12 to J14 expect that a chat reached from the card talks to the right address. If the card's 发消息 passed the wrong address, the messages stored on the other phone would not match, so these tests now also guard that hand-off.